The PDF reader screen's share and print code is hard to follow. The shared file lives in a variable called filexx. The print adapter is built into a variable pda and then copied into a second PrintDocumentAdapter variable for no clear reason. The caught exception is named w. This cleanup should give these clear, descriptive names and drop the redundant copy and the import that only that copy needs. Behaviour stays exactly the same. The file-details screen is getting the same kind of tidy-up alongside it.

In the share click listener, the file for filePath is held in filexx and passed to FileProvider.getUriForFile with the app's authority string. In printFile, an Adapter_Print_PdfDocument called pda starts as null. It is built inside a try block only when Build.VERSION.SDK_INT is at least VERSION_CODES.R, and any exception is caught as w and printed. After that, a PrintDocumentAdapter local named printAdapter is assigned pda, and the existing null check and print call work on that. Nothing here is broken. The extra local just makes a reader wonder whether the widening to the interface type matters.

I'll rename filexx to pdfFile. I'll name the adapter printAdapter from the start and delete the second local. Then the later `if (printAdapter != null)` check and whatever uses it afterwards keep working against the same name, with no edits needed downstream. That's why I'm folding everything into one variable rather than keeping both names. Since the type is now Adapter_Print_PdfDocument instead of PrintDocumentAdapter, the code that uses printAdapter still needs a look. Passing it where a PrintDocumentAdapter is expected should be fine if the class extends that type, which it presumably does, because the old assignment compiled. Once the copy is gone, the android.print.PrintDocumentAdapter import is unused and should go too. The catch variable becomes e, and the comment that mentions pda staying null gets updated to say printAdapter.

The null-adapter path is unchanged: below API 30, or if the constructor throws, nothing is printed. A test, or a manual check, should confirm three things. Sharing still produces the same content URI. Printing still starts a job on API 30 and later. On older releases, printFile still does nothing without crashing.